When a daily-game invitation arrives as a push message while the app is open, nothing appears on the current screen. The invitation only shows if the user opens it through the notification and splash flow. Foreground invitations should pop up on the current screen right away, as they do from the splash path.

Today the service holds the WebSocketEventListener in an instance field. BaseActivity sets that listener on an instance of its own. The system then creates a separate FirebaseMessageService to deliver messages, so the instance that runs onMessageReceived probably never has a listener, and the invitation is dropped. Making the field static lets the activity's registration reach whichever instance the system creates. That is simpler than trying to bind the activity to the system's instance. There is a second problem. convertMessageToDataReceivedObject builds the PlayInvitationResponse, but the overlay only reacts to receiveDailyGame events, and the push carries receiveDailyGameV2. So I set the event to receiveDailyGame, which is what SplashActivity does for the same payload.

Since the field is static, a stale listener could outlive its activity. How BaseActivity clears it still needs a look. The new test should push a receiveDailyGameV2 message into a Robolectric-built service while MainActivity is the top task, and check that playing_request_view becomes visible.